The GDT banner listener doesn't match the shared ads API that the other platform adapters now use. Its fill, show, click and fail statistics go through a helper call the others no longer use. Its show callback goes through an indirect defaults bridge instead of the listener itself. Each callback should report the same "c_ads_%s_…" keys for the Gdt platform, and show should reach the listener as a plain "not skipped" call. That way all platforms build and behave the same against the common helper and listener interface.

Today each UnifiedBannerADListener callback in this class follows the same pattern. It checks whether the banner should be destroyed and returns early if so. Otherwise it calls PlatKeyHelper.INSTANCE.reportEvent with AdPlatform2.Gdt and one of the keys "c_ads_%s_fill", "c_ads_%s_show", "c_ads_%s_click" or "c_ads_%s_fail", then forwards to the AdListener2 returned by banner.getAdsListener(). For show it does not call the listener directly. It goes through AdListener2.AdListenerDefaults.onShowWithDefaults(adsListener, false, 1, null), and I can't tell what the trailing 1 and null are meant to do.

The Huawei banner and interstitial listeners and the Csj banner are moving to the same shape. They report through PlatKeyHelper.INSTANCE.showPlatKey and call onShowed, onFail and onSlotView on the listener directly, so this GDT listener has to follow. The reportEvent name and the defaults holder probably don't fit the helper and interface the rest of the project is settling on. I'll switch every statistics call to showPlatKey and keep the platform and key strings exactly as they are. For show, I'll call adsListener.onShowed(false) directly. The false stays because that is the only meaningful argument the bridge received. Keeping a local wrapper would just preserve the inconsistency.

The destroy-and-return guards stay, and so does the per-callback listener read, so nothing is forwarded after destroy. The click and error paths, including the cannotFill decision on the error message, are unchanged apart from the key reporting. A test should check three things: each callback reports its key once with AdPlatform2.Gdt, show calls onShowed(false) once, and a destroyed banner reports and forwards nothing.